The record home-screen widget builds its content on its own path: it looks up its entry with the composition's context and hands it straight to its container. The review and summary widgets go through a shared drawing route instead. The record widget should read its entry from its own stored state by widget id and draw through that same route, so every widget behaves alike.

Right now `RecordGlanceWidget.provideGlance` calls `provideContent` with `renderEntry(getEntry(LocalContext.current, id))`, and `renderEntry` calls `RecordContainer(entry = entry)`. The review widget is moving to `PagesComposeLambda(17, this, id).invoke(currentComposer, 0)`, and the summary row in `WidgetRowContent` to kind 19. That leaves the record widget as the odd one out, with a separate lookup and draw path. I will give it the same shape. `provideGlance` hands kind 16 the widget and its `id`, and I rename the composable to `Content`, matching the review widget. `Content` invokes kind 15 with the entry and `LocalContext.current`, which probably ends in `RecordContainer`. I could keep the direct calls, but then the record widget would not follow how the other widgets read and draw their entries.

I still need to confirm that `PagesComposeLambda` handles kinds 15 and 16. I also need to check that 16 reads the entry for the given id and then calls back into `Content`, since nothing else calls it after the rename. The `invoke(currentComposer, 0)` form must match what the lambda expects. A test should pin down three things: a widget with a stored entry renders that entry, an id with no stored state still renders, and two widget ids never show each other's entries.